When a page has already saved its instance state (for example, it has been paused and stopped in the background), the password-share flow still tries to show its link dialog on it. Showing a dialog fragment after state is saved can fail or leave the page in a bad state. The share link dialog should simply not be shown on such a page, as it already isn't on a finishing page.

Today handleActivity in PasswordShareState only checks activity.isFinishing() before building the content view, creating the PasswordDialogFragment and calling show() on the support fragment manager with the "password_share" tag. A page that has gone through onSaveInstanceState is not finishing, so the code proceeds to commit a fragment transaction on a fragment manager whose state is already saved. That is probably the cause of the failure: show() commits a transaction, and committing after state save is disallowed. I'll add a second guard, the support fragment manager's isStateSaved(), next to the isFinishing() check. When either is true nothing is built, so state.dialogFragment stays unset. I'm not switching to a state-loss-tolerant commit, because a dialog that may be dropped on restore is worse than not showing it. The method already casts to FragmentActivity to show the dialog, so using the same cast for the check adds no new assumption.

The test should drive a real FragmentActivity through setup, then pause, saveInstanceState with an empty Bundle, and stop. It should give a PasswordShareState a link, call handleActivity, and assert that dialogFragment is null. That pins down that a saved page gets no dialog, while the existing test still covers the normal path where the dialog appears under "password_share".